The data-binding classes for the deal loyalty header and related screens reach the telemetry manager through the old accessor on McDTelemetryManager's Companion. The telemetry entry point is moving to McDTelemetryManager.getTelemetryManager(), and these call sites need to use it so that every advice helper goes through the same path. Behaviour must not change. When no manager exists, tracking is skipped and the wrapped method still runs. When one exists, it gets the join point, zero timings and the same result that the caller receives.

Each advice helper in DealLoyaltyRewardPointsHeaderBindingImpl follows the same pattern. It runs the body: invalidateAllBody, hasPendingBindingsBody, executeBindingsBody, onFieldChangeBody or setVariableBody. It boxes Boolean results with Conversions.booleanObject where there is one. It then fetches a nullable GTManager from McDTelemetryManager.Companion.getGTManager(). If that is non-null it calls trackExecution with the join point, 0L, 0L and the result, or null for the void methods. The only thing I need to change is where the manager comes from.

The reason is that McDTelemetryManager now exposes getTelemetryManager() as the accessor for callers. Calling it through the class name probably means it is a companion or object member, so the explicit Companion qualifier goes away. The same accessor change has to happen in sibling binding classes such as DealLoyaltySectionHeaderViewBinding, RowLoyaltyHistoryHeaderBindingImpl and FragmentPointModuleBindingImpl, and in other files beyond those. I would rather update every call site to the new name than keep the old Companion method as a forwarding alias. An alias would leave two ways to reach the same object and let new code keep using the old one. I still need to check whether getGTManager is meant to stay at all, and search the project for any remaining users before dropping it.

I want to keep the surrounding logic as it is. The declared type stays GTManager?, and the null check stays. I assume getTelemetryManager() returns the same nullable GTManager that getGTManager() did, and I should confirm that. If it returned a non-null type, the checks would become redundant but still compile. If it returned a different type, trackExecution might not resolve. The other classes use their own tracking method names (trackExecution, logJoinPoint, logMethodExecution), and I will leave each of those alone. The order also matters and stays fixed: the body runs first and telemetry second. That way a missing manager never blocks the binding work, and the boxed result that is logged is the same object that is returned.

For onFieldChangeAdvice and setVariableAdvice, the extra parameters (localFieldId, the object, fieldId, variableId, variable) still pass straight through to their bodies. The point and logging parameters remain unused apart from the signature, which I leave intact so the advice wiring still matches.

A test should pin down both branches for each helper. First, with no telemetry manager available, the body still executes and the return value is correct: null for the void helpers, and the boxed Boolean for hasPendingBindings, onFieldChange and setVariable. Second, with a manager available, trackExecution is invoked exactly once with the same join point, two zero timings and the identical result object. A project-wide compile check is also needed to catch any call site still using the old Companion accessor.